On the detail info screen, several network calls fail without telling the user. One only logs the error, and two others swallow it completely. The view should be told about these failures so the user gets feedback instead of a screen that seems to do nothing.

In DetailInfoPresenterImpl there are three subscribers whose onError gives the view nothing. The first, around the hot-discuss path, only logs with Log.e("=====", e.getMessage()). Its comment says addHotDiscuss is not called and the view gets no error callback. The other two have empty onError bodies. The visible symptom is silence. Log.e with a null message is also a risk, since getMessage() can return null, so I wrap it in String.valueOf.

The view already has zanError, so I call mView.zanError() in all three handlers rather than adding a new view method. That keeps the interface unchanged, but I should check that zanError's user-facing text fits each of these calls. I should also check whether mView can be detached when a late error arrives. addHotDiscuss still isn't called on failure, so I update the comment to say that. A test should force each observable to error and verify zanError is invoked once, including when the throwable has a null message.